Several tests sign in as the second stub account (u_1002) by setting three system properties, running the sign-in, then clearing them in a finally block. The same block is copied into each test. Any drift between the copies would quietly leak or mismatch stub state, so the tests should share one definition instead.

Right now switchAccountSignsInTheAccountTheSignInNames in PersonalCenterTest sets stub.account.u, stub.account.tel and stub.account.passkey to the u_1002 values. It calls login() inside a try and clears all three in finally. FloatWindowTest has the same sequence wrapped around authenticationForStandalone and its waitFor. I'm putting one helper on FloatTestBase that takes a Callable, sets the properties, calls it, and clears them in finally. Each test then passes a lambda that returns null. A Callable rather than a Runnable lets the body throw checked exceptions, as login() probably does. Callable needs an import in the base class. PersonalCenterTest extends ScreensTestBase, so that class probably has to reach FloatTestBase for the helper to resolve, which still needs a look.

The cleanup must hold when the body throws. Otherwise later tests would silently sign in as u_1002. After switching, the test should still check that isLogonGameHall is false. FloatWindowTest's answers list must still fill from inside the lambda. That works because the list is effectively final.